Logging across the parallel space app goes through the old `LogUtil` helper in the common util package. It should all go through the shared `LogUtils` logger instead, so messages are handled in one place. Each call should keep its current level and text.

In ProfileUtil, `isPSRunning` logs an error when `UserManagerEx.get` returns null, and `isParallelSpaceExist` logs one when the context is null. Both then return false. They call `LogUtil.error` without an import, probably because `LogUtil` sits in the same package as ProfileUtil. Other classes in the launcher, filemanager and common packages are moving to `LogUtils` from the `parallel` package at the same point. If ProfileUtil stays on the old helper, there would be two loggers side by side.

So I import `parallel.LogUtils` and swap both calls, keeping TAG, the message text and the error level. The early returns and the return values must stay the same. I won't remove `LogUtil` itself yet. Other callers across the project still need checking, and GlideUtils is being moved in the same sweep. There is no new behaviour to test, so a compile check is enough, along with confirming that the null-UserManager and null-context paths still return false.